The app still calls its API server over plain http for match-count polling, location updates, photo listing, photo upload and other requests. Every request to the API server should use https, so that users' location and photo data travel over an encrypted connection.

In this activity, the background UpdateCountsThread loops while sUpdateCountsThreadRunning is set. Each pass builds its request by starting a StringBuilder with "http://", then appending the api_server string resource and "/GetMatchCountsService". The location path does the same for "/UpdateLocationService", but only when both lat and lon are nonzero. ManagePhotosActivity uses the same inline pattern for UploadPhotoService and builds the ListPicturesService URL by string concatenation. The scheme is hard-coded at each call site, and the api_server resource probably holds only the host.

One option is to move the scheme into the resource or add a shared base-URL helper. That would touch every caller and change what api_server means, so I will keep the current structure and change the prefix to "https://" at each site. The remaining work is a project-wide search for "http://" next to api_server, so that no call site is missed. I also need to check that the HTTP client code accepts https URLs and the server's certificate. A test should confirm that each service request goes to an https URL on api_server.